The /spawn command only lets in players who hold the spawn, spawn-create and admin permissions all at once. A player with just one of them is refused. Any one of those permissions should let a player use /spawn. What they can then do should depend on which permission they hold.

Right now the outer gate in CMDSpawn joins the checks for PERMISSION_WORLD_SPAWN, PERMISSION_WORLD_SPAWN_CREATE and PERMISSION_SYSTEM_ADMIN with &&. Only a player holding all three gets past it. That makes the inner create-permission check dead code: with two or more arguments, the `!has(PERMISSION_WORLD_SPAWN_CREATE)` branch can never run, so the plain "messages.world.spawn.usage" is never sent. The cause is that && was used where "any of these" was meant. The same mistake appears in the feed, enderchest, repair, build and other commands, and in another spawn handler that is written with `!hasPermission` checks.

The fix is to switch the gate to ||. The inner checks stay as they are and decide what the player may do. With that change, a plain spawn holder passing two or more arguments gets the plain usage, and a create holder gets the create usage. I also update the comments that describe the old all-required behaviour. A test should check three cases: a player with only the spawn permission gets in; a player with only spawn-create gets the create usage; a player with none of the three is still refused. The other branches further down still need a look to confirm they re-check their own permissions.